The shared Swing components renamed some methods. The radio panel's initial selection is now set through selectIndex, and the table editor's edit mode is set through setUpdateMode. The disability form still uses the old names. It needs to build and behave as before.

Right now the capital radio panel on this form preselects index 0 through setSelectedIndex. The capital table editor gets mode 3 through setEditMode and then setUpdateMode(3). Other dialogs and panels move to selectIndex and setUpdateMode for the same components, so this form has to follow. Otherwise it keeps calling names that probably no longer exist.

The fix is a rename at each call site. I'm not adding a compatibility shim, because the callers elsewhere are being migrated in the same way. The comments here say the add order decides what index 0 means: the no button is added before yes. So selectIndex(0) must keep preselecting the first button added. After the rename the table gets setUpdateMode(3) twice in a row. That is redundant but harmless. The comment there still talks about an edit mode and needs a look. A check should confirm that the form compiles, that the capital radio starts on index 0, and that the table's update mode is 3. The enabled state stays with updateCapitalEnabled.